API-level checks across the project compare Build.VERSION.SDK_INT against raw integers such as 24, 17 or 21, and @TargetApi annotations take bare numbers too. Readers have to remember which Android release each number means. The checks should read by release name, with no change in behaviour.

In CommonDialog, both places that turn a String message into Spanned gate on SDK_INT >= 24. At or above that level they call the Html.fromHtml overload that takes flags, passing 0. Below it they fall back to the single-argument form. The number 24 is API level 24, which is what Build.VERSION_CODES.N holds. Putting the constant in place keeps each comparison exactly as it is, still >=, and makes it say Nougat. The lines show no new import here, so Build is probably imported already. I keep the existing comment about API 24.

The same cleanup runs elsewhere in the project. One check uses == 21, which stays an equality against LOLLIPOP. The TargetApi annotations move to constants as well, and files that lacked an import of android.os.Build gain one. Every literal has to map to the matching code: 16 is JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M, 26 O. There is nothing new to test on behaviour. It is enough that both branches still compile and still pick the right fromHtml overload on each side of API 24.